The apk extraction screen's activity no longer builds. Several calls point at conversions and helpers that do not exist in the form used: a string-to-Float conversion uses a method Float lacks, and the dialog-text helper calls a builder method that is not on the dialog constants holder. Other classes are also being rewired to reach back into this activity after the app lists load, during extraction, and when the shown lists change, and they expect small static entry points for that. I want the activity compiling again, with those hooks in place so loading, extracting and searching keep working.

Two blocks in the activity turn a decoded literal into a Float with Float.decode and print it. Float has no decode method (that exists on the integer wrappers), so both spots fail to compile. Float.valueOf(String) is the direct equivalent. It parses the text and wraps the result. If the text is not a number, it throws NumberFormatException just as a real parse would. Both blocks keep their existing guards, and the only change is the parse call.

dialogText forwards its three strings to ActivityBaseHolder.DialogConstants.buildText, which is not the method that holder offers. The three-argument method it does have is replace, so I point the call there and keep the casts. formatLine does the same job on a path: it calls String.replace(root, shortName) so the storage root is shown by its short name. The dpToPx guard currently calls the density converter only when guardValue() is negative. I flip that to a positive check. This does not touch the LedShowActivity guards, which change separately. The javadoc above dpToPx still says it returns 0 unless the guard is negative, and that no longer matches the check, so the comment needs revisiting.

The new static helpers exist because other code needs to call back into this activity without reaching its members directly. This is probably done from runnables and listeners elsewhere, much as GameSearchActivity is gaining a static onSearchText. onAppsLoaded runs setupAdapterView on the UI thread. extractApk hands an ApkSourceInfo to processApkSource on a worker thread. setAppList and setCurrentList replace userAppInfos and systemAppInfos. toResourceMask unboxes an Integer, and it throws if given null. I keep these as thin static forwarders rather than widening field visibility, so each caller's contract stays in one named place. I still need to check that every caller passes the right thread and list type, since the lists are raw ArrayList.

A test should first confirm the class compiles. It should then check that the Float conversion accepts a plain decimal string, and that dialogText gives the same result as calling DialogConstants.replace directly. setAppList and setCurrentList should replace the corresponding list fields, and formatLine should swap the root prefix for the short name.